The search map toggle's `filter` LiveData is typed as `Any`, so anyone observing it cannot call `enabled(city)` without casting or reflection. The two possible values, the always-false no-op and the DC-only filter for first-time renters, have nothing in common at the type level. Observers should get a properly typed value they can query directly.

Right now `filter` is a `LiveData<Any>` backed by a `MediatorLiveData<Any>`. Its value is either the `NoOp` object or an anonymous object, and both define `enabled(city: SupportedCity)`. The DC filter is the one returned when the flag is on and the user is a first-time renter. Because neither type declares a shared supertype, the compiler loses `enabled` as soon as the value is widened to `Any`. The doc comment even admits this. Any consumer would have to cast to something it can't name, since the anonymous object's type isn't denotable outside the expression.

I'll declare a small `Filter` interface nested in the view model with a single `enabled` method. `NoOp` and the anonymous object will implement it, and both `filter` and the mediator will be typed as `Filter`. I prefer an interface here over a sealed class or a plain boolean-returning lambda type, because it keeps the existing object shapes and names intact. The behaviour stays the same: `NoOp` still returns false, and the anonymous filter still matches only `WASHINGTON_DC`. The `UserFailureResult` branch needs checking to confirm it also yields a `Filter`. Existing observers that cast probably need updating. A test should assert that the emitted value's `enabled` is true only for DC when both conditions hold, and false otherwise.